The payment presenters hand their Toggle(true) and RefreshEvent events to EventBus through unclear calls, f() and q(), not the library's documented default-bus post. I want every presenter to post these events through the standard EventBus API, so the app builds cleanly and subscribers keep receiving them.

In GasPayPresenter, Toggle(true) goes out in two places. The first is the signature failure branch, which runs after hideLoadingFragment and before onError shows the server message. The second is the findByStatus onSuccess path, before findByStatusTrueSuccess. Both go through EventBus.f().q(...). It is unclear what f and q are. greenrobot's public API is getDefault() and post(), so these calls probably don't resolve against the real library. I'll switch both to EventBus.getDefault().post and keep the event objects and call order as they are. Listeners still get the toggle before the view reacts.

The same pattern appears in PaymentPresenter, ParkingCardPayPresenter, InvoicePresenter, BindCarPresenter and RechargePresenter, and a comment in RechargePresenter names the old call. ReservationFormPresenter, PayReservationPresenter and ArrearsPayPresenter call c_2.f().q(...) and import org.greenrobot.eventbus.c_2. Those imports have to become org.greenrobot.eventbus.EventBus. ArrearsPayPresenter posts RefreshEvent, not Toggle. I still need to check this file's import. A test should register a Toggle subscriber and assert it receives Toggle(true) once on each path, before the view callback.